Every view lookup in this fragment still wraps findViewById in an explicit cast to ImageView, EditText, TextView or RelativeLayout. The platform's generic findViewById already infers the target type, so these casts are redundant noise that the IDE flags on every call and that clutters the dialog setup code. The same redundant casts appear across other screens in the app. I want them gone here so lookups read cleanly and consistently with the rest of the codebase, with no change to which views are bound or how the dialogs behave.

Right now each dialog builder in this fragment inflates a layout into mView and pulls out its children with calls like (EditText) mView.findViewById(R.id.opbaltxt). The ones in question are the image preview dialog, the two paid dialogs inflated from dilog_paid and similar layouts, and calldialog_payout33, which inflates dilog_paid1111. Since View.findViewById is declared generic and returns T extends View, the cast adds nothing. The compiler infers T from the declared local type, so ImageView ivImage_dialog = mView.findViewById(...) compiles to the same checked cast. Lint marks every one of these as redundant.

I'll take out the casts and keep each declaration exactly as it is: same variable name, same declared type, same final modifier, same resource id. One thing I have to be careful about is the odd cross-wiring in the paid dialogs. The Java field bmlttxt is bound to R.id.cmlttxt, and cmlttxt is bound to R.id.cmrstxt. The existing comment says the save handler reads these views under those Java names, so I won't "fix" the ids as a side effect. A cleanup should keep the behaviour byte-for-byte, and any remapping belongs in a separate, deliberate change.

I could also switch to view binding or a helper that returns typed views, and that would remove the lookups entirely. But it would touch the layouts, the build configuration and every use site, which is far more than a readability cleanup warrants. Dropping the casts is the smallest change and matches what's already being done across other screens such as ClientReport, ProfileShow and PurchaseActivity.

Type inference brings one edge case. Where the declared type disagrees with the real view class in the layout, for example a layout where tvPsave is not a TextView subclass, the old code threw ClassCastException at the explicit cast. The new code throws it at the inferred cast on the same line, so the failure mode doesn't change. There's no spot here where the result is passed straight into a method parameter or a var without a declared type, which is where inference could pick a different T. Every call assigns into an explicitly typed local, so inference is unambiguous. The build has to target an API level or support library where findViewById is generic. Other files already rely on that, so it probably holds, but I'll confirm that compileSdk is at least 26.

Beyond this fragment, the same pattern runs through other activities and adapters, including ViewHolder setups where fields like holder.printimg take the same treatment. Those are handled in parallel. In this file I'll make sure I catch every cast lookup in the dialog methods I touch, so the file is consistent.

There's no new behaviour to test, so the check is mostly that the project compiles and that each dialog still opens and saves. A useful instrumentation or smoke test would open the paid dialog, enter values into the fields the save handler reads (bmlttxt, cmlttxt and opbaltxt), and assert that the saved values match what was typed. That pins down the unusual id mapping so it stays intact. A similar check for calldialog_payout33 would confirm that openbaltxt1 still feeds the save path, and opening the image preview dialog would confirm that ivImage_dialog and llLinear resolve without a class cast failure.